The in-app web page screen reaches the shared theme, touch-feedback and sharing helpers under names that no longer agree with the rest of the app. Other screens, such as the course user list, are moving to one common set of helper entry points, and the web screen still calls the old, differently named ones. It should use the same helpers as every other screen so the project builds and theme handling stays in one place. Nothing the user sees should change: the header, status bar and refresh spinner colours, button press feedback and sharing all behave as before.

Today the web screen colours its refresh spinner, header and status bar in one of two ways. When a "color" extra arrives, it parses that string. Otherwise it looks up the theme's colorGongGongPrimary through AppUtils.getAttrResId and passes the result to getResources().getColor, or to AppUtils.setStatusBarColorRes for the status bar. The back and share buttons get press feedback from ThemeTouch.createTouchListener, and the share button calls AppUtils.share with the page URL and the share_msg_add string. Other screens reach the same helpers under yet other names. The user list, for example, uses AppUtils.getThemeColor and ThemeTouch.pressListener. So one concept has several spellings, and the helpers are being consolidated.

The consolidated names are AppUtils.getColorResId for resolving a themed colour name to a colour resource id, ThemeTouch.getTouchListener for the button press listener, and AppUtils.shareText for text sharing. The status bar call becomes AppUtils.setStatusBarColor with a resource id, which probably relies on an overload that takes an int beside the existing String version used for the "color" extra. I need to confirm that overload exists and treats the int as a resource id, not a raw colour value. Otherwise the default-theme status bar would come out wrong. I am keeping the call sites otherwise the same rather than wrapping the old names as aliases, because aliases would keep the very inconsistency this work is removing.

One edge case is the theme name. An empty app11.theme maps to the "app" style and any other name to "app_" plus the name. The colour lookup has to follow the same rule, "name" for the default and "name_theme" otherwise, as the new skin manager's documentation describes for getColorResId. I should check that getColorResId really resolves per theme that way. The "color" extra branch does not change.

Other callers of the old names across the project, such as the user list and the player, need the same update, or the build breaks. A test should check that, with no "color" extra, the header background and spinner colour equal the current theme's colorGongGongPrimary for both the default and a named theme, and that the share button still sends the URL followed by share_msg_add.